MainActivity relies on bare numeric literals where the Android framework provides named constants. The WebView background is set with 0, toasts are given 0 as their duration, and the back-key check compares keyCode against 4. A reader has to know the framework's internal values to see that these mean a transparent background, a short toast and the back button. I want these spots to read as what they mean, with behaviour unchanged, so the activity is easier to review and maintain. The same cleanup is wanted in related activities.

In MainActivity, several framework calls take raw integers. The WebView is given background colour 0, which is fully transparent ARGB. The three Toast.makeText calls (the loading message, the init-failure message and the network-error message in shouldOverrideUrlLoading) pass 0 as the duration, which is the short duration. onKeyDown treats keyCode 4 as the signal to call Operate.finishGame with mQuitListener, and 4 is the back key. All of this works, but none of it explains itself, and lint usually flags the raw toast duration.

I'll swap each literal for the constant that has the same value: Color.TRANSPARENT for the background, Toast.LENGTH_SHORT for the toast durations and KeyEvent.KEYCODE_BACK for the key check. That needs one new import, android.graphics.Color. KeyEvent and Toast are already used in this file, so they are presumably imported. I'm sticking to constants. Moving to onBackPressed or a different transparency approach would change behaviour, and that isn't the goal here. The same kind of cleanup goes into BuyRechargeActivity2, where setVisibility(0) becomes View.VISIBLE and Color.rgb(255, 255, 255) becomes Color.WHITE. Those constants also match the old values exactly.

Since every constant equals the literal it replaces, the compiled behaviour should not change. I'm not touching the url-null check in shouldOverrideUrlLoading, which shows a toast and then still calls url.startsWith. That is a separate concern. A test should pin down that pressing back still routes through Operate.finishGame and returns true, that the toasts still appear, and that the WebView background stays transparent.